When a response arrives with an explicit JSON null for a required string field such as mtkRo ("MTKRO"), the adapters should fail using Moshi's own unexpected-null error rather than the project's JsonUtil helper. The failure should name the property and JSON key, matching Moshi-generated adapters across all hand-written response adapters.

Right now GetAuthorizationTypesResponseJsonAdapter reads MTKRO through stringAdapter and, if it gets null, throws whatever JsonUtil.unexpectedNull builds from "mtkRo", "MTKRO" and the reader. The same pattern is copied across many sibling adapters: GetInflow, GetReminders, DeleteReminder, ActiveWorkflow, CrmIxveTia and others. So the null-handling path depends on a project helper rather than the library's own. I want these to call Moshi's Util.unexpectedNull with the same arguments so the thrown exception and message match Moshi's standard behaviour. That means importing com.squareup.moshi.internal.Util. I am leaving the jsonutil.JsonUtil import in place, since the file probably still uses it elsewhere, for example missingProperty after the loop. Whether it is still needed is worth a check.

Rewriting JsonUtil to delegate would also work. But swapping each call site keeps behaviour explicit, and JsonUtil can be left for later. The cost is reliance on an internal Moshi package, which can shift between library versions. The other null-rejection call sites have to change the same way. One edge case is an absent key: it never reaches this branch, and it should keep failing through the post-loop check. A test should feed {"MTKRO": null} and expect Moshi's unexpected-null exception naming mtkRo and MTKRO. A separate case should confirm that a missing key still fails differently.